The tracking log entry type in com.norrira.ludochat.utils is being renamed from TrackingEvent to TrackEvent. The room member group dialog still imports and builds the old name when it logs events 20082 and 20084 under the "ROOM_TRACKING" tag. That leaves it out of step with the rest of the room code and will stop it compiling. It should use the new name, and event reporting and logging should behave exactly as before.

RoomMemberGroupMemberDialog builds two tracking payloads. The first is in the member-rank flow and the second is in the sibling flow that reuses that logic with a different event id. Each time, it calls newExtParamMap, reports the event through EventReporter.reportEvent, and then logs a TrackingEvent(id, null, params) under "ROOM_TRACKING" through LogTools.logDebug. The logged type is being renamed project-wide to TrackEvent. Other room files are switching over too: the message rate component, the red packet view model, the admin right fragment, the joined room list, the theme fragment, the gift record list, the music hall and the YouTube video component. Any file still on the old import would probably fail to compile once the old name is gone.

The smallest correct step is to change the import and the two constructor calls, and keep the argument order (id, extra, params) as it is. I am not adding a typealias for the old name. Every caller is being moved together, so a compatibility shim would only keep the stale name around. The reporting call, the params map, and the early return when liveRoomFragment is null all stay untouched. The comment still holds that the event is sent and logged even when no dialog appears. Files not in view still need a search for any leftover TrackingEvent reference. A compile of the module is the real check. Beyond that, a test could confirm that the debug log still gets an entry carrying 20082 and 20084 with the same params.